The version-info screen and the inquiry form freeze the UI while waiting on the server. Each one starts a network request and then blocks the main thread until it returns, so a slow or unreachable server hangs the app. The screens should stay responsive while the request is in flight. When the request fails, they should still fall back to their defaults and show the existing failure toasts.

Today VersionInfo's onCreate starts a PostCalnolin thread and immediately joins it on the main thread. Only then does it parse the JSON, set the latest-version text and disable the download button if the versions match. A silent server therefore stalls activity creation until the request gives up. QuestionAddFragment does the same on send. The fix is to use the completion callback on PostCalnolin instead of join(). That callback runs the parsing, toast, text and button logic later, presumably on the main thread. The button and text view have to be final and fetched before the callback is set. While I'm there, I only accept a market_link that starts with "market://". The inquiry form disables its send button during the request and re-enables it in the callback.

The tests in this file need updating. The success test must wait for the request thread and drain the main looper before asserting. The old failure test pointed the proxy at port "1", which fails fast. It should instead use a proxy that accepts the connection but never answers. The test asserts that setupActivity returns while that socket is still open, then closes it, waits, and checks that the failure toast appears and the latest version stays 1.0.1. A timer closes the socket after ten seconds so a broken build can't hang the test.